On a demand's detail page, the invite tab can list the same invited shop more than once. This happens when its shop list reloads twice in quick succession, for example when a guide change arrives while the tab is still loading. Each invited shop should appear exactly once, however the reloads overlap, because duplicates confuse the merchant reviewing invitations.

The reload in InviteFragment clears dataFShopVo and adds the offered shops right away. The recommend-list callback then appends the recommended shops whose hasInvite is "1" or "2" to that same shared list. When two reloads overlap, the second clears the list, and then both callbacks append their results. Whichever callback lands second adds a duplicate batch. Failures are silently ignored today. I'll give each request a sequence number taken from a counter on the fragment, and ignore any callback that isn't from the latest request. This is simpler than cancelling the proxy call, which I'd need to confirm is even possible. It is also simpler than de-duplicating by shop id, which would hide the race instead of removing it. A stale onFail gets the same guard. A current failure shows the error tip and falls through to onSuccess(null), so the offered shops still render.

The test signs in, creates a demand, and stores two invited ids on it. It opens the detail page, taps 邀请, and records the listed names. It then posts GuideChangeEvent twice back to back. After waiting, it asserts the names are identical to the first listing, so each shop appears once.